The import block of this test file is out of order. The `org.greenrobot.eventbus.Subscribe` import sits among the JUnit and Robolectric imports instead of in its alphabetical place. The imports should be sorted consistently, so lint or formatting checks stay clean and future import changes produce small, readable diffs.

Right now the `org.greenrobot.eventbus.Subscribe` import comes after `org.junit.runner.RunWith` and before `org.robolectric.Robolectric`. That breaks the lexicographic ordering the rest of the block follows. Someone probably appended it there when they added an EventBus subscriber to the test. Alphabetically, "org.greenrobot" comes before "org.junit", so it belongs right after the `com.talderex...NotificationSettingRepo` import and ahead of `org.junit.Assert.assertEquals`.

The fix is to move that one line to its sorted position. I'm not touching anything else: no imports get added or dropped, and no test code changes. The set of imports stays identical, so compilation and behavior are unaffected, and there is nothing new to test. Running the existing tests and whatever import-order lint the project uses should be enough to confirm it. I could re-run a whole-file "optimize imports", but that risks reshuffling other lines or removing ones that look unused. Moving the single line keeps the change minimal.